When a task finishes almost immediately, or synchronously, taskArriveRx and taskArriveFirstRx can hang. The returned Maybe never yields the task's result, because the result is published before anyone is listening for it. Callers who wait on the Maybe, for example with a timeout, should reliably get the result no matter how fast the task completes.

Today taskArriveRx calls taskArrive(task) first. Only afterwards does it build a Maybe: getTaskResult() filtered by key text, then firstElement(). The Maybe is cold and nobody subscribes until the caller does. If the task runs and emits on the result stream before that subscription, the emission is probably lost, since getTaskResult likely behaves like a hot subject. The caller then waits forever or times out. taskArriveFirstRx has the same ordering with taskArriveFirst.

I will build the filtered firstElement() Maybe first and add cache(). I subscribe to it once with empty consumers so the upstream subscription is live. Only then do I hand the task to the scheduler, and I return the cached Maybe so later subscribers replay the captured result. I considered asking callers to subscribe before the task arrives, but the method itself owns the ordering. The empty error consumer keeps an upstream error from being reported as unhandled on the eager subscription. The existing key-text matching stays as it is, including the caveat that another task with the same key text can satisfy the filter. A test should arrive a quickly-succeeding task through taskArriveRx and blockingGet the result with a timeout. It should check the execute state, the data and the identity, and that the task ran once.